The count-type dialog, like several other screens, still refers to the grid spacing decoration by an opaque class name and to its inflated root view by an unreadable field name. That makes the code hard to read and review. These should be renamed to descriptive names across the codebase so the dialog's view binding and grid setup say what they do. Behaviour must stay the same.

In CountTypeDialogFragment, initViews8 looks up tv_drop_down and rv_count_type on an inherited field with an unreadable name, ᆈ, which probably holds the dialog's inflated root view from the urswpc7 base class. The two-column grid then gets an item decoration of type kdane1, built from dp2px(12), a span count of 2 and false. Neither name says what the thing is. The helper class is being renamed to GridSpacingItemDecoration and the base-class field to rootView, so this file has to follow both renames. The alternative is to leave the old names in place, but that would break compilation once the helper class and the base field are renamed.

The renames cut across files. The other urswpc7 subclasses (nbjfo9, tmgo2) and the activities hjg8 and mijkcm8 that use kdane1 also need their references updated, and any remaining users still need a look. The constructor arguments stay exactly as they are, so spacing and columns do not change. A test only needs to confirm the project builds and that the dialog still finds its views and lays out the three count types in two columns with the same spacing.